In the image gallery fragment, the list that holds one thumbnail path per SD card folder is named `sdImagePaths`. That name suggests it holds the images inside a folder, which it does not. The main-storage list beside it is already called `folderThumbs`, and the video gallery is being brought in line with the same naming. The name should say what the list holds and match its siblings in both galleries. Maintainers reading the adapter code should not mistake folder thumbnails for image contents. Behaviour must stay exactly as it is.

Today `ImageGalleryFragment` declares `folderPaths`, `folderThumbs`, `imagePaths`, `sdFolderPaths`, `sdImagePaths` and `stickerPaths`. In `showSdCardFolders`, `sdFolderPaths` is filled with the SD card root followed by its folders. `sdImagePaths` is cleared and handed to the folder adapter. The folder view loads `sdImagePaths.get(pos)` into the thumbnail with Picasso, beside a label from `sdFolderPaths.get(pos)`. The scan task's `onPostExecute` replaces both lists with `paths` and `thumbs`. So `sdImagePaths` is the SD counterpart of `folderThumbs`, one thumbnail per folder. It has nothing to do with `imagePaths`, which lists the contents of an opened folder. The name invites exactly that mix-up.

I'm renaming it to `sdFolderThumbs`. That pairs with `folderThumbs` the way `sdFolderPaths` pairs with `folderPaths`. The video fragment is getting the same treatment, with `videoFolders` and `sdVideoFolders` becoming `folderThumbs` and `sdFolderThumbs`, so the two galleries read alike. Adding a comment to the old name would be a weaker fix. The video fragment already carries such comments and is renaming anyway. Merging the SD and main lists would change behaviour, and this is meant to be a pure rename.

Every use has to follow: the field declaration, the initialisation in the creation code, and the clear and adapter construction in `showSdCardFolders`. Then the back-navigation branch for `IMAGE_SUBFOLDER_SD`, which rebuilds the folder adapter; the Picasso load in the folder view; and the clear and addAll in `onPostExecute`. The field is public, so I should search the rest of the project for outside references before I call it done.

Nothing about ordering or indexing changes, so the index link between `sdFolderPaths` and the thumbnail list stays the same. That link also holds for the SD root entry, where `sdFolderPaths` gets the root first. A test would browse the SD card view and check that each folder tile still shows its thumbnail under the right name, including after backing out of an SD subfolder, where the adapter is rebuilt from the renamed list. A build that compiles is most of the check.